In the history list, an entry with an empty name, author or description can show text left over from a different history item that the recycled row displayed earlier. Those fields should appear blank instead, so each row shows only its own entry's data.

In `HistoryHolder.onBindData`, each of `nameView`, `authorView` and `descView` gets `setText` only when the matching value from `item` is non-empty. The comment even says the view keeps whatever text it already had. Because this is a recycler view holder, the same views are rebound to different positions. So when a `HistoryInfo` has no author, the row still shows the "作者: …" line from the last item bound to that holder. The fix is to add an else branch to each check that sets an empty string. Hiding the views would change the layout, so I keep them and clear them, which matches the current look for filled items. The comment needs updating to describe the new behaviour.

A test should bind a holder to an item with every field filled, then rebind it to one with an empty name, author and description, and check that all three views are empty. Null values also go through `TextUtils.isEmpty`, so they clear the views too. The code after these three checks probably also sets views only conditionally, and that still needs a look.